Registering currently stores the entered phone number and password as the saved login the moment a registration check is started, before the server answers. If registration fails, the number is already taken, or the verification code is wrong, the app still keeps those credentials. A null server response can also crash the app. Credentials should be saved only after the server confirms success, and a missing result should not crash.

Right now the CheckThread constructor calls LightDBHelper.setUserMail and LightDBHelper.setUserPassword with MobileNo and PWD as soon as the thread is built, so every attempt overwrites the stored login whatever the result. The handler then compares with result.equals("1") and similar calls. If the request comes back null, for example on a network failure, that throws inside the posted Runnable and probably kills the app. I'll take the two LightDBHelper calls out of the constructor and put them in the success branch, next to the lines that set GobalConstants.UserInfo.userName and userPwd. That way the saved login and the in-memory user info change together and only when the result is "1". I'll also flip each comparison to "1".equals(result), and likewise for "2", "0" and "3", so a null result just falls through every branch.

Moving the save to a later point is simpler and less fragile than saving early and then rolling back in each failure branch. A null or unknown result currently shows no toast at all. That still leaves the user without feedback, but it no longer crashes. A test should check three things. A "2", "0" or "3" response must leave any previously stored mail and password unchanged. A "1" response must store the new values. A null result must not throw.